The parcel classes assign values to local variables only to use them once on the next line, for example in the BannerParcel read and write paths and in CurrentInfo. This adds noise with no benefit. Inline these temporaries so the serialization code reads more directly, with no change in behavior.

In BannerParcel, when the LastUpdated flag is set, the read path casts the result of in.readValue into a local Date and then assigns that local to Banner.LastUpdated. The write path builds a GraphicParcel into a local gp, used only when Banner.Image is non-null, and passes it to out.writeParcelable. CurrentInfo has the same pattern in clone(), in writing the version string, and in wrapping CurrentListing and CurrentEvent. None of these locals is used again, so each one can be inlined without changing the order of evaluation.

I keep the flag checks and null guards exactly as they are, because the read side depends on the flags to decide which values to read back. The write order also matters and has to stay the same. Since this is a pure refactor, a round-trip test that writes a Banner with and without Image and LastUpdated and reads it back probably pins the behavior down best.